The generated view-binding classes explicitly cast the result of every ViewBindings.findChildViewById call, such as (Text) or (Toggle). The casts are redundant noise and are repeated across many bindings. The binding code should read cleanly without them and behave exactly as it does now.

In bind, ComponentsToggleBinding looks up text and then toggle. Before each lookup it sets id, so a failed lookup reports the view that is missing. Each result is cast to its field type. Every other binding follows the same pattern. I believe findChildViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I need to check its signature first: if it returns a plain View, dropping the casts will not compile. This call-site cleanup touches each binding, so the other binding classes change the same way.

Behaviour should not change. With an inferred generic return, the compiler still casts at the assignment, so a child of the wrong type still throws ClassCastException. A null result still leads to the missing-id path. The separate casts of rootView to ConstraintLayout in other bindings stay, because rootView is a parameter and not a lookup result. Tests should cover three cases: all children present gives a binding with the right fields, a missing child reports its id, and a wrong-typed child still fails.